The static accessor for the application model on TRUApplication is called getModel2. The name is unclear and says nothing about what it returns. It should be renamed to getAppModel so that call sites in the jobs, fragments and the Bluetooth receiver read plainly. Behaviour must not change.

TRUApplication.getModel2() only casts instance.getModel() to TRUApplicationModel. Callers all over the app use it: the weight and stats fetch jobs, TRUWeighFragment, the Bluetooth broadcast receiver and onModelReady. This rename is purely a naming cleanup. I considered keeping getModel2 as a deprecated alias. There are only a handful of call sites, though, and an alias would leave two names for the same thing. So I rename the method in TRUApplication and update every caller in the same change, including the files not open right now.

In TRUFetchWeightJob the calls to resetRetryDelay, lock and getConnectedThread stay the same apart from the accessor name. A null connectedThread still returns null. The local variable model2Version in onModelReady keeps its old-style name, which is harmless. A project-wide search for getModel2 must come back empty, and a compile check is the real test. Fetching weight and stats should otherwise work exactly as before.